Callers of the community API, like the answers list in AnswerFragment, receive results as plain Object and must cast them themselves. The HTTP subscriber should give each callback its expected result type. Type mismatches would then show up at compile time, not as runtime cast failures.

In AnswerFragment, the getUserQAByUserId call subscribes with a raw HttpSubscriber. Its onSuccess takes an Object, which is then cast to AnswerBean before showAnswers runs. Other screens follow the same pattern, for example the address book, personal center, unit people and P2P chat. The presenters also change their imFriendRecommend observables to Observable<ResponseBody>. That suggests HttpSubscriber is being made generic and will probably parse the body into the declared type itself. So the fragment needs to say which type it expects. I parameterize the subscriber as HttpSubscriber<AnswerBean> and change onSuccess to take AnswerBean.

The explicit cast inside onSuccess is now redundant but harmless. I'll keep this edit minimal, so the askTime reset on page 1 and the page size of 10 are left as they are. I still need to check that getUserQAByUserId's return type matches what the generic subscriber accepts. A test should confirm that a successful page-1 response reaches showAnswers as a typed AnswerBean.